The coupon check's scan button still opens a placeholder scanner screen. It should open a real barcode scanner. The scanner hands the code it reads back to the coupon check and then closes. If no code is in view, it closes straight away and nothing gets checked.

Today the coupon check's view model builds its scanner navigation from `stubs.BarcodeScannerScreen`. The real scanner now lives in `org.melvorix.barcode_scanner.impl.presentation`. Its `BarcodeScannerScreen` takes a request key and a bundle key and puts them into the fragment's arguments. `BarcodeScannerViewModel` reads them back from `SavedStateHandle`. In `onResume`, `BarcodeScannerFragment` calls `setFragmentResult` only when `scannedCode()` is non-null, and it always calls `exit()`. So the fix is to point the import at the real screen. I'm not adding an adapter or keeping the stub, because the constructor shape probably matches: it takes a request key and a bundle key. I still need to confirm the call site passes the same two keys the coupon screen listens on. The module dependency also probably has to be declared.

The edge case I care most about is the empty scan. With no code in view, the scanner must not post any result. The coupon screen should come back resumed, with an empty coupon input and no loader showing, rather than starting a lookup on an empty or stale value. The test should pin exactly that. It taps the bottom bar's first button and records that a `BarcodeScannerFragment` actually resumed. Then it waits until `CouponScannerFragment` is back on top and checks that `couponInput` is empty and `loaderContainer` is hidden.